The native-ad adapters, the station models and the fragments that set up span sizes all repeat the bare numbers 44 (ad slot) and 45 (station item) on their own. Nothing ties those copies together. If one place changed, or a new adapter used a different number, ad slots and station rows could be mixed up and a holder cast could fail. The ad and station view types should be defined once and referred to by name everywhere, so the meaning is clear and every place stays in agreement.

In the popular adapter, onCreateViewHolder inflates the native-ad layout when viewType is 44 and builds a station holder for anything else. onBindViewHolder takes the station branch only when getItemViewType is 45 and binds every other type as an ad. The favorite adapter, the station-list adapter, the models' default itemType and the NirirSwFmCustomSpanSizeLookup.built calls repeat the same literals. The code behaves correctly only because every copy happens to match, and the KDoc here already has to explain that one method tests 45 while the other tests 44.

I'll reference the shared constants TYPE_AD and TYPE_NORMAL from NirirSwFmItemType in the ads package and import them in this file. The two conditions keep their current shape. Create still checks for the ad type, bind still checks for the normal type, and the comments are reworded to use the names. I'm not changing the branch structure, so the behaviour for any third value stays as it is: it gets a station holder at create and the ad cast at bind. That mismatch already exists and should get its own look. The constants must keep the values 44 and 45, because itemType is serialized through Gson and any stored or served data carrying those numbers has to map the same way.

The other adapters, both models (the Java one through NirirSwFmItemType.TYPE_NORMAL) and the fragments' span-size setup switch to the names as well. A test should confirm TYPE_AD equals 44 and TYPE_NORMAL equals 45, that a default model reports TYPE_NORMAL, and that the popular adapter creates an ad holder for TYPE_AD.